The settings screen still depends on an in-project base activity and action-bar helper whose names are unclear, and on a Preferences accessor with an unexplained numbered name. This makes the screen hard to read and maintain, and ties it to project-specific wrappers. The main screen is being moved onto the standard support-library types at the same time. I want the settings screen to use the stock support-library activity and action bar too, and the shared Preferences accessor to have a plain, conventional name everywhere. The screen should behave exactly as it does now.

SettingActivity currently extends BaseActivity and keeps an ActionBarHelper in its actionBar field, filled from getActionBarHelper() in onCreate. Every Preferences read and write on this screen goes through Preferences.getInstance2(getApplicationContext()). That covers the four restore calls that seed tvCountSpinner, tvLanguageSpinner, tvModeSpinner and tvRateSpinner, and the four listener classes that write Time, Language, Mode and Rate back by ordinal. None of these names says what it is. The "2" suffix on the accessor suggests a second variant, but the Preferences javadoc describes one lazily built shared instance.

The screen already uses SwitchCompat from the v7 support library. MainScreen is moving to AppCompatActivity with setSupportActionBar, FragmentPagerAdapter and ViewPager.addOnPageChangeListener. So the consistent step here is to extend AppCompatActivity and take the action bar from getSupportActionBar(), typed as the v7 ActionBar. I could keep BaseActivity and only rename its helper, but that keeps a wrapper whose purpose is unclear and leaves two base classes in the app. Before I drop it, I still need to check whether BaseActivity does anything beyond handing out the helper, such as theme setup or lifecycle hooks that this screen relies on. If it does, that behaviour has to move into the activity.

For Preferences, the static method becomes getInstance, and its body and contract stay the same. A Context is needed only on the first call, and a null Context before the instance exists throws IllegalStateException. Every call here passes getApplicationContext(), so the rename changes nothing at runtime. Since the method is renamed rather than overloaded, any caller elsewhere that still uses getInstance2 will fail to compile. I need to search the whole project and update each caller in the same step.

There are edge cases to keep intact. getSupportActionBar() returns null when the theme or layout provides no action bar. I need to check how actionBar is used later in this class and make sure the activity's theme supplies one, or guard those uses. Ordering matters too. The spinner listeners are attached before setSelection, so restoring a stored value fires onItemSelected and writes the same value back. The switch listeners must stay registered before onResume sets the switch states. I am not touching either ordering. The position-to-ordinal mapping also stays as it is: an index past the enum's constants still throws ArrayIndexOutOfBoundsException in the listeners.

Beyond this file and Preferences, MainScreen gets the same base-class move. The manifest and styles probably need a look to confirm that SettingActivity runs under an AppCompat theme, because AppCompatActivity refuses to start without one. Once no activity extends BaseActivity or ActionBarHelper, those types may become unused. Whether to delete them is a separate check.

A test should launch SettingActivity under Robolectric and confirm it starts without a theme error. It should also check that getSupportActionBar() is non-null if the class depends on it. With stored Time, Language, Mode and Rate values, it should check that each spinner opens at the matching ordinal. It should check that choosing another position writes the new enum value through Preferences.getInstance, and that switching the toggles still persists their state. The host start-up path that walks from the splash to MainScreen would also catch a missing base-class behaviour early.